Pangle ads sometimes fail in odd ways. A full-screen or rewarded video can be reported as ready while nothing is stored to show yet. An interstitial express ad that finishes rendering can end up showing a different ad when a newer load has already come in. A "ready" answer should always mean there is an ad to show, and a rendered interstitial should be the one that appears, so that taps on show buttons neither fail nor display the wrong ad.

In onFullScreenVideoAdLoad, co_MelonDeterminantsReady is set to true before co_FullPriorityArrow is given the loaded ad. In the rewarded load callback, co_LvalueEarlier is set before co_EighthSolvingAd is assigned, and the comment there says so plainly. Any code that checks the flag and then uses the field can see "ready" while the field is still null or still holds the old ad. The callback comment even says the stored ad is what lets showFullScreenVideoAd find it. The fix is to store the ad first and raise the flag last, in both callbacks. I still need to check whether these fields are volatile or are only read on the main thread. Reordering alone does not guarantee visibility across threads.

In onRenderSuccess the listener calls co_Film.showInteractionExpressAd. That field is shared, so a second load that replaces co_Film before the first render finishes makes the first render show the newer ad, which may not be rendered yet. The listener already has the ad it was attached to, the same ad used just below for getInteractionType, so I call showInteractionExpressAd on that. It has to be final or effectively final to be used inside the anonymous listener. Tests should check that no flag reads true while its ad field is null. They should also check that with two overlapping interstitial loads, each render shows its own ad.